The FAB list screen's binding class no longer lines up with the rest of the binding layer. It imports the lifecycle owner and binding component under names and packages the other bindings have moved away from. It reads observable values through a bare field. It refers to its two includes as `toolbar` and `noData`, while its base class and sibling bindings now use clearer names. As a result the class doesn't fit with its neighbours and is hard to follow. I want it aligned with the updated base classes and shared types so it builds against them, while behaving exactly as before.

Today FabListBinding extends FabToolbarBinding and wires up two includes: a toolbar in slot 3 and a no-data layout in slot 4. It also has a recycler view and a FAB. In c() it reads loadingField and errorField from DailyClassViewModel, each typed as the unclear `g_2` and read through a bare `.b`. Those values drive the no-data view's visibility and message. c() then sets the adapter and the toolbar title, and flushes both includes with d(). f(), g() and n() forward to the two includes through `this.toolbar` and `this.noData`, and n() takes a `t_2` owner.

The need comes from the surrounding types moving. The sibling bindings are switching to LifecycleOwner, to `component.BindingComponent` instead of `app.component.BindingComponent`, and to ObservableField read through get(). The include fields in the base class are probably being renamed too, since the neighbours now refer to `toolbarBinding` and similar names. If this class keeps the old names it will probably stop compiling against the updated FabToolbarBinding. So I'll rename every use of the include fields to `toolbarBinding` and `noDataBinding`, update the two imports, and type the observed fields as ObservableField read with get(). That covers the constructor's back-links, c(), f(), g() and n().

I considered keeping local aliases or adding accessors in the base class so this file wouldn't need touching. That would leave two names for the same include and keep the opaque `.b` access alive. The code reads much more plainly if it uses the real names directly, and the other bindings are being moved the same way. Renaming in place keeps them consistent.

One detail needs care. The include registration in the static block passes a name string for the toolbar include, and I'm changing it from "toolbar" to "toolbarBinding" to match the field. That string probably ties into how the include is looked up. I should check it against the layout and the binding component before relying on it. The no-data include keeps "layout_no_data". The class doc and the comment in j() mention the toolbar, and I'll reword them to match the new field name. In j(), the local variables become ObservableField, but the casts on the incoming object still name `g_2`. Whether those two types agree still needs a look, because a mismatch there would surface at compile time or at runtime.

The behaviour must not shift. The dirty-flag masks stay as they are: 204, 196, 200, 144 and 160 in c(), and 128 in g(). The slot numbers passed to p() stay 2 and 3. The null handling also stays the same: a missing view model or field yields a null Boolean, and n_2.m turns that into the default, which leaves the no-data view showing. The includes are still flushed after this binding's values are set, and f() still reports pending work if either include has any.

A test should pin down four things. First, a null or false loading value shows the no-data view, and a true value hides it. Second, the error field's string reaches the no-data message. Third, setting a title updates the toolbar include. Fourth, a change in either observable triggers a rebind through j(). I'd also check that passing a lifecycle owner to n() reaches both includes, and that g() resets the flags and invalidates both children.